Across the app, view lookups cast the result of findViewById to the target widget type. These casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is lookups without the casts, with identical runtime behavior, so the code is cleaner and the warnings stop.

In SearchResultFragment.onViewCreated, the progressBar field and the local RecyclerView are assigned from view.findViewById with explicit casts to ProgressBar and RecyclerView. Newer SDK versions declare findViewById as a generic method that infers its return type from the assignment target, so those casts add nothing. The build probably targets such an SDK, since that is why the casts are being flagged as redundant. Dropping them keeps the same lookup by the same ids. The assigned type still checks at runtime, so a mismatched layout would fail much as before.

I'm making the same edit wherever the pattern appears: SplashActivity, ChapterListFragment, PageListFragment, the adapter view holders, PreferencesFragment and MainActivity. That keeps the codebase consistent. I'm leaving the Log calls and everything else alone. No new test is needed. Compiling and opening the search screen is enough to confirm the views still bind.